Several explanatory comments in the ThemeDefaults class point at names that do not match the identifiers the code actually uses. They mention composer.i and composer.g, the Slots.a sentinel, cover.b, a style with "no c", and Effects.f. A reader cannot tell which call, field or constant each comment means, so the comments are harder to follow than the code they describe. The comments should name the real identifiers so that each explanation can be checked against the code beside it. Behaviour must not change.

The comments around the host comparison, the remembered-value holders, the cover tint, the highlight null check and the loader keys all explain things that matter. These include which dirty bit selects which comparison, which sentinel means an empty slot, how the tint alpha is derived and clamped, what throws when the highlight is missing, and the 0.15F value that has to stay equal in two places. Each one uses a short name that matches nothing nearby. The code next to them uses composer.changedInstance, composer.changed, Slots.EMPTY and indicatorStyle.highlight. So the fix is to rewrite the comments in terms of those identifiers. For the 0x1000 bit, the ternary shows that when the bit is clear the code calls composer.changed(host). So the comment should say the bit picks changedInstance over changed.

Two of the names are not used in the code right beside their comments. The first is the tint strength field on ThemeBackground that the alpha formula scales by 0.12. The second is the Effects call that receives 0.15F. I plan to name them tintStrength and disposableEffect, which are probably the real member names, but I still need to confirm both in ThemeBackground and Effects before writing them down. A comment that names a member that does not exist would repeat the problem I am trying to fix. I am leaving the numbers in the comments alone: 0.12, the 0 to 0.16 clamp, the worked examples and the 40% alpha. This is a wording cleanup only.

Nothing executable changes, so there is no new behaviour to test. What matters is that the class compiles exactly as before and that no code line is touched by accident. A quick search of this file for leftover references like ".a", ".b" or "no c" inside comments is worthwhile. Other files are probably being cleaned up the same way, and they should use matching wording so that the same identifier is described the same way everywhere.